The session interface that menus and levels use no longer describes what a session does. Its method names do not match the session manager that implements it, and callers such as the main menu need things it cannot express: starting survival or the tutorial, resuming a campaign, checking whether survival is unlocked or a campaign can be continued, and saving or loading state. The interface should match its implementation and callers so the project compiles.

Today GameSession declares unlock-style methods (unlockOrganism, unlockUpgrade, unlockEnvironment), an isRunning check, and a progress lifecycle of loadProgress, saveProgress, resetProgress, endCampaign, nextCampaign and hasSaveData. StateManager, which implements it, already marks addOrganism, addCapability, isEnabled, getUpgrade, getAllowedOrganisms, findUpgradeState and getUpgradeStates with @Override, and it has startSurvival and startTutorial. So the interface and its implementer disagree. The main menu also needs to resume a campaign, ask whether the player can continue, check whether survival is unlocked, and load everything when it opens. None of that can be expressed through the current contract.

I am rewriting the interface to declare what the manager offers rather than adding adapters under the old names. The old lifecycle methods do not map cleanly onto campaign, survival and tutorial modes. Saving is split into campaign-plus-survival, settings and high scores. There is loadAll, a survival unlock pair, canContinue and resumeCampaign. I am dropping endCampaign, isCampaignComplete, resetStatistics and clearHighScores. Any remaining callers of those, and of the old names, still need a look, and StateManager must implement every new method. The main menu switches to resumeCampaign, canContinue, isSurvivalUnlocked, loadAll, and startCampaign followed by saveCampaignAndSurvival. A test should check that unlocks made outside the tutorial also reach survival, and that starting a new campaign and saving leaves canContinue in the right state.